In the shortcut action's customizer, the icon button shows its raw label text with the '&' mnemonic marker ("C&hange...") instead of "Change...", and Alt+H does nothing. The label should display cleanly, and the marked letter should work as the keyboard mnemonic.

DesignerButton currently passes whatever text it is given straight to JButton.setText. A label that marks its mnemonic with '&' therefore shows the ampersand, and no mnemonic is set. Fixing this in the button's setText, rather than at each call site, covers every designer button whose label comes from a marked string. MnemonicString already parses the mark, so I use it. Text I leave untouched: null, "<html>" text, text with no mnemonic specified, or a marked character that is not a letter or digit. The sizing-label width calculation also has to measure the stripped text, otherwise marked labels come out slightly too wide.

In ActionCustomizersTest.fileActions I look up the shortcut customizer's "changeIconButton" and pin two things: its text is exactly "Change..." and its mnemonic is 'H'. The assertion message should say that the '&' marks the mnemonic.